The pay screen sets its discount label by wrapping already-string resource lookups in String.valueOf, which adds nothing and makes the code harder to read. The same pointless wrapping appears in the sibling wallet and QR-code payment screens. We want these call sites simplified so the text reaches the views directly, with exactly the same label text, coupon styling, totals and charge-button text as today. This is a readability cleanup only, with no change in what the user sees.

In the coupon-handling branch of PayFragment, discountLabel gets its text from getString(...) wrapped in String.valueOf. That happens in three places: when no coupon id is set, where the string depends on order.hasUsableCoupon(); when the coupon id is empty; and in the outer else branch that shows the discount label. showCoinAmount does the same with the coin discount label. getString already returns a String, so String.valueOf is a no-op here. I am not worried about it turning null into the text "null". A resource lookup for a valid id returns a string and does not return null, so dropping the wrapper changes nothing in practice.

The fix is to pass getString(...) straight to setText. I am keeping everything around those calls the same: the ternary on hasUsableCoupon, the setCouponTextStyle and updateDeductionText arguments, and the totalLabel and chargeButton texts. In the other files the same kind of redundancy goes away. In WalletFragment, String.format takes the raw price and coins values and lets autoboxing handle them. The comment there says a price of 6 reads "6.0元", and that only holds while price stays a double, which is worth confirming. The coin_level_id map entry drops Integer.valueOf. In PayQrCodeFragment, Double.valueOf(...).doubleValue() becomes Double.parseDouble, which parses the same way.

No behaviour is meant to change, so a test only needs to confirm that after the order is bound, discountLabel shows the coupon label or the discount label for each coupon-id state (null with and without a usable coupon, empty, and the outer else case), and the coin discount label after showCoinAmount. It should also check that the wallet price text still formats the same way as before.